The helper object that removes or replaces a matching row in a MultiTypeAdapter is called `to4`. That name says nothing about its purpose, so anyone reading NFT list, address book or node settings code has to open it to learn what it does. Give it a descriptive name.

The helper object `to4` holds two inline reified functions. `a` removes the first adapter item of type T that matches a predicate. `b` replaces the first matching item. Its own doc comment already describes it as MultiTypeAdapter list edits. In this activity, the `nftLiveData` observer calls `to4.b` to swap in the updated NFT, matched by contract, tokenId and chainId. The name hides all of that, and I rename the object to `AdapterItemEdits`. I leave `a` and `b` unchanged to keep this a pure rename with no change in behaviour.

Because the object lives in the `com.walletconnect` package, every caller imports it by name. Here that means the import and the single call site. NftListFragment, AddressBookActivity and NetworkNodeSettingActivity need the same edits. I still need to search for any remaining `to4` references before building. No new tests are needed, but a compile and a quick check that NFT rows still update confirm nothing broke.